MusicPlayer carries leftover clutter: its constructor builds an alternative track-name array that nothing ever reads, and the volume lookup goes through a pointless cast. Both make the class harder to read. The cleanup should leave playback, looping and volume handling unchanged.

The constructor builds a local `altTrackNames` array of four file names and then drops it, so it has no effect beyond allocating an array. In `play`, the volume control is fetched by casting `player` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable` in the MIDP media API, so the cast is redundant, and it is the only reason the `Controllable` import exists. I'll delete the dead array and its comment, leaving an empty constructor. I'll call `getControl` directly on `player` and drop the now-unused import.

Behaviour should stay identical. `getControl` may still return null on devices without volume support. In that case the existing comment says the exception lands in the catch and start still runs, and I'm not touching that path. Nothing new needs testing beyond confirming the class compiles and that a track still loops and gets its volume level set where a control exists.